The payroll registers test saves each plain RH table through its screen and checks the result. Two screens that depend on payroll events are not covered: the spreadsheet (Excel) event parametrization and the Homolognet event settings used in termination. A regression in how either screen stores its event rows would go unnoticed. I want the same test to save one record through each screen, with an event row in its table, and to check that the saved record keeps that row, including the Homolognet percentage.

The test method already covers a long chain of simple registers: document types, payroll payment types, CBO, routine classes, transport voucher tables, and last the PLR area routines with their revenue, order and period. Each one goes through salvarPelaTela with a lambda that fills fields on the screen, and the saved entity comes back for assertions. The class Javadoc lists what is covered, so it has to name the two new screens as well.

Neither screen can be filled with text fields alone. Both hold a table of rows that point to a TipoCalculoEvento, and that row needs an Evento and a TipoCalculo behind it. The other tests here pick related records through search dialogs. A dialog is awkward for a TipoCalculoEvento, and I can't be sure the database already has one. So I build my own fixtures and save them directly with CoreService.simpleSave through CoreDAOFactory. The fixtures are a TipoCalculo with a description carrying the run's marca and tipoFolha 6, and an Evento with tipoEvento 1. The Evento code is 9000000 plus System.nanoTime() modulo 1000000, so reruns against the same database are unlikely to reuse a code. The link between the two is then saved. These are fixtures, not the thing under test, so going around the UI for them is fine.

For the spreadsheet parametrization I open ParametrizacaoEventosExcelFrame, type the description into txtDescricao, and add a row to the ContatoTable tblTipoCalculo. I add the row directly, as an ItemParametrizacaoEventosExcel built from the saved event, instead of driving whatever add button the screen has. The companion IRRF PLR test adds table rows with addRow the same way, so this matches existing practice. I assert that the description is saved in upper case, because that is how these text fields store values elsewhere in the test. I also assert that the first item's getTpCalculo equals the event I created.

For Homolognet I build a DeParaEventosHomolognet with the event and a percentualEvento of 100.0, and add it to tblEventos on ConfiguracoesEventosHomolognetFrame. That screen apparently needs nothing else filled, so the lambda only adds the row. The assertions check that the first entry of getEventosHomolognet points to the same TipoCalculoEvento and keeps 100.0 as its percentage.

There are some risks to watch. The equality checks depend on how TipoCalculoEvento implements equals. It is probably by identifier, which holds after a reload. The first item is taken with get(0), which is safe because only one row is added. addRow is called inside the lambda that salvarPelaTela runs. I still need to check whether that lambda runs on the EDT, as the companion test does explicitly with onEdt. The frames may also enforce rules I don't yet know about, such as a required description on Homolognet or a limit of one configuration per company. That needs a look when the test first runs against a database that already has data.

The imports grow to match: the new value objects, ContatoTable, and the two frame classes from the evento and recisao.homolognet packages. No production code changes. What the test pins down is that both screens save their event rows and the percentage rather than dropping them.